Several category, brand and search screens show their content the first time they open, but lose it when their fragment's view is torn down and created again while the fragment lives on. This happens, for example, when the user comes back from the back stack or pages away in a pager. The affected screens are the all-categories menu and results, the category goods list, the all-brands list, the brand details goods, search suggestions, the history and hot search tags, and the search result tabs. Each should show exactly what it showed before, including the current sort order and typed keyword, without user action.

Today each of these fragments fills its list or tag flow when data first arrives. After that, the data seems to live only in the adapter or views attached to that first view hierarchy. When the fragment's view is destroyed and `onCreateView` runs again, the fragment probably builds a new RecyclerView or TagFlowLayout with an empty adapter. The lazy first-load hook does not fire a second time, so nothing repopulates it. The screen comes back blank, or in the search result case possibly with a pager whose adapter is out of step with the tabs.

The root cause is that the fragment does not keep the loaded state somewhere that outlives its view. There are two ways to fix it. One is to refetch from the presenter every time the view is created. The other is to hold the last loaded data on the fragment and rebind it to the fresh views. I prefer rebinding. Refetching adds requests and flicker. It can also lose local state that is not on the server: the chosen sort mode in `SortFragment`, the typed keyword behind the suggestions in `SearchAssociationalFragment`, and the selected category in `AllSortFragment`. Rebinding keeps whatever the user last saw.

There are edge cases. In the category screen, the user may have re-sorted by popularity, so after a rebuild the list must keep that sales order and not revert to the default. The all-categories screen has two lists, the left menu and the right results for the selected category, and both must come back consistent with each other. Search tags have two flows, history and hot, and both need restoring. The history flow must reflect what was saved to the local store. `SearchResultFragment` hosts a ViewPager of child fragments. Rebuilding its view must not create a second set of pages or change the adapter count, which should stay at 2. The brand tab must still show the filtered result for the current keyword, "雅致".

The same failure probably exists beyond this file's screens. The home, topic, system and checkout flows get the same treatment, covering `Nav1Fragment`, `HomeRecommendFragment`, `BrandManufacturerFragment`, `ThematicDetailsFragment`, `AllThematicCommentFragment`, `MessageFragment`, `VersionDescriptionFragment` and `OrderAddressFragment`. The test base needs a way to enumerate an activity's fragments and a `rebuildView` that drives a real destroy-and-recreate of a fragment's view. It should not just re-inflate the layout, or the test would prove nothing. That helper still needs a careful look, so that it goes through the fragment lifecycle the app relies on.

For this test class, I add the new fragment imports and insert a rebuild step into the existing scenarios, after the assertions it repeats. Each scenario then asserts the same visible content again. The all-categories menu should read 男装, 女装, 配饰, with results 连衣裙 and 外套. The sorted goods list should match `bySales`. All brands should list 雅致, 西风, 锦绣, 匠心. The brand details goods should be 商务免烫衬衫, 羊毛西装外套, 修身西裤. Suggestions for 衬衫 should be unchanged. The history tags should still read 西装, 领带, with the hot tags 衬衫, 西装, 连衣裙, 领带.

The tests should pin down three things. Content survives the rebuild with the same order. Transient user choices, such as sort mode, keyword and current tab, are preserved. Structural pieces such as the result pager are not duplicated. Putting the rebuild after earlier interactions in each existing flow also checks that state changed by them, like re-sorting by popularity, is not overwritten when the view returns.